Generated data-binding classes across the app still call ExtListContainer.bindItemsSource for list containers, while the list helper now expects the bindItems name. Every binding implementation that binds item lists needs to use the current method so the app compiles and list binding keeps working.

Right now the feature-manager binding binds the feature status types into mboundView2 through ExtListContainer.bindItemsSource. It passes the previous list, the previous item layout and the previous boolean flag together with the new list, R.layout.o2theme_aaa_debug_feature_manager_feature_state and true, so the container can compare old against new. The same call pattern, with the same argument order, appears in many other binding implementations: consent settings, hotline load, eSIM order basket, SIM picker and more. The helper's entry point is probably now named bindItems, and every caller has to follow, or the build breaks.

I'm only renaming the call. The argument list stays exactly the same, so the old-value bookkeeping and the null handling do not change. I'm not adding a compatibility alias, so that the two names don't live side by side. I still need to search the remaining binding classes, both the fully qualified calls and the imported ones, and any binding-adapter annotations that reference the old name. A test should check that a list-bound screen still renders its items and rebinds when the list changes.